Several tests repeat the same polling loop by hand: sleep briefly, idle the main looper, and check a condition, up to a fixed number of tries. The copies drift apart, and the one in GameHost stops at 200 tries while the others stop at 300. Waiting for an asynchronous condition should be one shared, consistent step that any test can use.

Today `awaitRows` in MenuPanelsTest, the login-error check in the same file, `awaitSettings` in BackAdsTest and the interstitial wait in GameHost each write out their own loop. Each one sleeps 10 ms, calls `idle()`, and gives up after a fixed count. GameHost uses 200 iterations and the others use 300, so the loops already differ.

I'll add one method on GameHost that takes a BooleanSupplier and runs the same loop, capped at 300 iterations. That is roughly three seconds of sleeping, plus whatever time idling takes. Because tests already hold `host`, this is the natural place for it, and a static helper would be less direct. Each call site then passes its condition as a lambda. For `awaitRows` the condition is the negation of "rows are still the shown group", so it has to read `rows() != shown`. The interstitial wait gains time because it moves from 200 to 300 iterations. As before, the method returns without complaint when it times out, and the callers' assertions report the failure. It still throws InterruptedException because it calls Thread.sleep. The existing tests exercise it, and they should keep passing.